ShortcutCreator reads its "enabled" setting from a Clock2 dependency through isEnabled(), and it passes the same flag into icon bitmap generation. Whether a shortcut icon gets reshaped should follow the user's setting for reshaping non-adaptive icons, not a clock-related flag. When a shortcut is created, its icon should come out reshaped or unreshaped according to that icon-shape preference. This keeps shortcut icons consistent with how other icons are reshaped.

Today ShortcutCreator takes a Clock2 as its last constructor argument and stores it in the field named clock. It sets its enabled field from clock2.isEnabled(), and it calls clock.isEnabled() again as the last argument to getIconBitmap. The flag that decides icon shaping therefore comes from the wrong collaborator. The right source is IconShapeManager and its isReshapeNonAdaptiveIcons(). I'll change the constructor parameter and the field type to IconShapeManager, and swap both call sites to isReshapeNonAdaptiveIcons(). I'm leaving the names clock and clock2 as they are for now. Renaming them would widen the change, and the name clock2 is also used in ClockProvider. The names are misleading, though, and worth a later cleanup.

Other code has to move in step. ClockProvider holds a clock2 field of the old type and says that its fields match the ShortcutCreator constructor order, so its field and constructor become IconShapeManager too. ClockProviderFactory resolves the last argument from the scope, and it must fetch IconShapeManager instead of Clock2. I still need to check that IconShapeManager is registered in the DI scope, or resolution fails at runtime. A test should build ShortcutCreator with an IconShapeManager whose reshape flag is true and then false. It should check that enabled matches each value and that getIconBitmap receives that same value.